The comment-list adapter for community posts stops compiling once the shared model classes change. Author, Comment and TrackerTraining no longer expose the derived display values (the author's display name and the formatted comment date) as Kotlin properties; they now offer them as ordinary methods. The post header, the avatar placeholders and each comment row still need to show the same name and date text as before. The adapter should build again against the updated models without any visible change to what users see.

In PostCommentsItemAdapter, the post header sets tvUserName from post.author?.userName and builds the avatar placeholder with AvatarPlaceholder(post.author?.userName ?: "NA"). CommentViewHolder.bindItems reads comment.author?.userName in two places: for its own placeholder, and as the text for the bold SpannableStringBuilder that may get the active program appended. It also sets tvCommentDate from comment.commentDate. All of these are property accesses. The models are being reworked so that these values are explicit functions, probably getUserName() on Author and getCommentDate() on Comment. Property syntax then no longer resolves, because Kotlin does not turn a Kotlin function named getX into a property the way it does for Java getters.

The fix is to call the functions directly at each site. I could add extension properties that keep the old names and wrap the new calls. That would only hide the rename in one more place, and the sibling adapters are switching to direct calls anyway, so consistency wins. The null handling stays as it is: the safe-call chain on author, the "NA" fallback for placeholders, and the empty-string fallback for the spannable all remain. The nullability of the author and of what it returns therefore behaves the same. One thing to confirm is that the new getUserName() returns the same text the old property did, including when the name pieces are missing.

The same edit applies in TrackerTrainingCommentsItemAdapter, CommunityPostItemAdapter, ContentItemsItemAdapter and TrackerTrainingItemAdapter. Three of those files also need getPlannedTrainingTitle(), and two of them also need getRateSymbol(). The listener interface there now takes a nullable TrackerTraining for onPlannedTrainingClick and a nullable Link for onLinkClick, so any implementers still need a look. A useful test binds a post and a comment with a known author and date and checks the name, the date and the placeholder initials. It should also check that a null author still yields "NA".